Several test classes each carry their own private copies of the same helpers: tapping a row of the static-data menu, reading the texts of list rows, and waiting for an alert by its text. The copies have drifted apart. One alert waiter skips progress dialogs and another does not. Row lookup is done in different ways, and a label that matches no row gives an obscure failure. I want one shared, consistent set of these helpers for all app tests, so that every test behaves the same and a missing row is reported clearly.

The health manager test has its own private `row`, `listTexts`, `collect` and `alert`. `row` builds one flat list of every text in every row of `lst_static_data` and takes `indexOf(display)` as the row position. That only works while each row yields exactly one text. If a row has two labels, the index drifts past the real row. If nothing matches, the index is -1 and the failure comes from the adapter, not from the test. It also passes the position as the item id. Its `alert` waits for the latest alert dialog that is showing and is not a `ProgressDialog`, with the text in its title or message. The prenatal test's copy of `alert` lacks the progress-dialog exclusion, so it could latch onto a loading spinner whose message happens to match.

I move all of this into `AppTest`. `tapRow` checks each row's own texts, clicks with the adapter's `getItemId`, and throws "no row …" when nothing matches. `row` then becomes `tapRow` followed by `follow`. `listTexts` concatenates per-row texts. `alert` keeps the stricter `ProgressDialog` check for everyone. I prefer a single base implementation to keeping per-class copies in sync, because the drift between the two `alert` variants is exactly the risk.

One subtlety: `AppTest.collect` already exists for `texts(Activity)` and returns early for views that are not `VISIBLE`. Rows produced by `getView` with no parent have not been laid out yet, and the private copies never checked visibility. So I add a `shownOnly` flag. Screen texts keep skipping hidden views, and row texts, via a new `rowTexts`, do not, which preserves the old row behaviour.

Once the private helpers go, the health manager test drops its now-unused imports: `ProgressDialog`, `ViewGroup` and `ArrayList`. The prenatal test switches `childTexts` to `rowTexts`. The services test uses `listTexts` and `row` instead of its own `viewTexts` and `tapRow`; other users of those probably need a look. The existing tests that open menu rows and wait for alerts are the check. They should pass unchanged, and a mistyped row label should now fail with the clear message.